Saving the collage misbehaves in several ways. The "Save Successfully" toast appears before anything is written, so users are told it worked even when it failed, and the app still goes on as if it had. Saved images get a ".jpg" name although the data is PNG, which confuses gallery and sharing apps. The full-screen ad almost never appears because it is only shown if it happens to be loaded already. The screen's layout reference also outlives the screen. Saving should report success or failure honestly, stop after a failure, and name files by their real format.

Right now the save routine builds a file named "Shape " plus the millisecond timestamp with a ".jpg" suffix, then shows "Save Successfully" before it has even created the file. It then writes with Bitmap.CompressFormat.PNG and closes the stream. If anything throws, the catch only prints the stack trace, and execution carries on into the media scan and the hand-off to Share_Activity. So a failed write still reports success and shares a file that doesn't exist. If compress throws, the stream is also never closed.

I'll move the success toast to after the try/catch. In the catch I'll show "Save Failed" and return, so the media scan, the Glob URI assignment and the Share_Activity start are skipped. I'll put the close in a finally around compress so the stream is released on both paths. I'm changing the suffix to ".png" rather than switching the format to JPEG: the existing comment already notes that PNG ignores the quality value, and keeping the lossless output avoids changing the pixels that the existing pixel check relies on. The relsave field is static, and its own comment says it keeps pointing at the most recent instance's view tree after that instance is gone. Nothing about it needs to be shared across instances, so I'll make it an ordinary instance field.

For the interstitial, loadAd is probably asynchronous, so the isAdLoaded check right after it rarely passes, and onAdLoaded is empty. Calling interstitial.show() from onAdLoaded makes the ad appear once loading completes. I'll keep the immediate check for the already-loaded case and update the comments that currently say onAdLoaded is empty and that the check is the only place the ad is shown.

In the tests, the existing save test's filename pattern has to expect ".png". A new test should force a failure. Creating a plain file where the "Photo Shape Collage" directory should be makes the file creation fail. The test then asserts that the latest toast is "Save Failed" and that no next activity was started. That pins down both the honest message and the early exit. Alongside this, the frame adapter returns null from getView when it hits an OutOfMemoryError. I'll have it return a fresh ImageView instead, so the gallery never receives a null view.